In Shift, the constructor and its onDataChange helper take an OctaveShift parameter named "branch". The name says nothing about what the value is, so anyone reading or calling this code has to look up the type to learn that it is the octave-shift marking whose octavation supplies the label text. The parameter should be renamed to describe that role, with no change in behavior.

Right now Shift's constructor forwards an OctaveShift called branch straight to onDataChange. The only use of it there is Octavation.getString(branch.octavation), which fills in text. The surrounding code keeps parent as noteTimeTick1, works out xDiff from the xPos values of the two ticks in sw.song, and stores id. "branch" looks like a leftover or generic name. It hides the fact that the object is the octave shift being drawn, so I'll call it octaveShift in both signatures and at both of its uses. I'm keeping this a pure rename. I won't restructure onDataChange or fold the helper into the constructor, since that would change the shape of the class for no real benefit. The same clean-up fits NoteTimeTick.calculateAbsoluteX, where NTTindex becomes tickIndex with identical logic.

Java parameter names are not part of the call signature, so callers that construct Shift need no changes. Nothing reflective should depend on these names, though that's probably worth a quick search. I'll rely on compiling plus the existing rendering behavior here. A test would only need to confirm that the text produced for a given octavation is unchanged.